The POI view bindings, including PoiSkeletonFeedBinding, still inflate their root views through InflateUtils. The project now routes that call through ViewUtils7 instead. Each binding should inflate its layout through that helper, with attach behaviour left exactly as it is today.

Today PoiSkeletonFeedBinding.inflate calls InflateUtils.inflate with the inflater, R.layout.dcy, the parent and a hard-coded false, so the view is never attached there. When attachToParent is true it then calls parent.addView(root), which needs a non-null parent. The job is to point that call at ViewUtils7.inflate with the same arguments and to replace the InflateUtils import. The many sibling POI binding classes follow the identical pattern, so I apply the same swap to each of them rather than inventing a different approach per file.

The argument order and the false literal stay the same, so the attach flow and the null-parent precondition do not change. I still need to confirm that ViewUtils7.inflate has a matching signature and returns a View. I also need to check that no POI binding keeps an InflateUtils reference. A test should inflate with attachToParent both false and true and confirm that the root is attached to the parent only in the true case.